In the RTK device info screens, the field that holds the second battery's level is named `mPowerFree1`. That reads like a copy of the free-power value, but it actually stores the `DEVICE.POWER_BATTERY2` reading shown as "B" on the power bar. Please give it a name that says what it holds, consistently in both the activity and the fragment, with no change in behaviour.

Today `mPowerFree1` holds the value from `gnss.getContent().getDevicePowerBattery2()`. It is set in the `DEVICE.POWER_BATTERY2` case. When it is non-empty, the power bar shows the combined text "A:" + mPowerFree + "%  B:" + mPowerFree1 + "%". Elsewhere, the single `power` value only goes into `machinePowerBar` while this field is empty. The name suggests a second free-power value, which misleads anyone reading the SICSTA/POWER_FREE interplay. I'm renaming it to `mPowerBattery2`, after the getter and event it mirrors. Keeping it as a plain String field is enough; a pure rename keeps the risk low.

The same field and logic are duplicated in `RtkDeviceInfoFragment`, so I rename it there too and keep both classes aligned. Every read and write has to move together: the declaration, the empty-check guard, the assignment, the non-empty check and the string concatenation. Otherwise it won't compile. Behaviour has to stay identical. A check should confirm that the power bar still shows the single value until a battery-2 value arrives, then shows the "A:…%  B:…%" text, and that later single-value updates don't overwrite it.